Several cargo classes still hold date columns as plain text. In InSolqReportsCargo, the input date of birth is one of them. Callers have to parse those strings themselves to compare dates or work out an age. These fields should carry real timestamp values, like the other date properties on the cargos do.

Today InSolqReportsCargo keeps inputDobDt as a String, with a matching String getter and setter. Some sibling cargos already carry dates as Timestamp or Date, for example effBeginDt and effEndDt on EdDcIndvDisqPenaltiesCargo. A field like this one is the odd one out. Every reader has to know the text format and parse it. I will change the field, getter and setter to Timestamp. The class probably needs the java.sql.Timestamp import, as SolqRequestCargo does; I still need to check that. I will do the same for the other cargos' string date fields, such as dob on SolqRequestCargo and lookBackDt on DcIncomeTransferCargo.

Swapping the type breaks every caller that passes or reads a string. So I need to look for callers of setInputDobDt and getInputDobDt. Where text comes in, callers should convert it through a shared helper that turns blank or unreadable text into null. A test should check that a null inputDobDt survives the setter and getter unchanged. It should also check that a valid date string converts to the expected Timestamp.